The hand-written Hilt component classes in app.di use names that hide what they do. The activity-level component is called ViewModelFactoryComponent. The retained-lifecycle provider is called ServiceProvider. The ad helper provider is called appModule. Readers tracing injection get misled. The names should state each object's actual role, with no change in behaviour.

ActivityRetainedComponentImpl keeps a field, serviceProvider, that wraps a ServiceProvider in DoubleCheck.provider. getActivityRetainedLifecycle casts its result to ActivityRetainedLifecycle, so it is really the retained lifecycle provider. Its activity component builder returns a ViewModelFactoryComponent, and that class is the activity component: it implements the activity injectors and injects BaseSplashActivity. The ad helper provider in SingletonComponent is named appModule but builds AdNoticeHelper. In each case the name describes neither the type nor the role.

I rename the types to RetainedLifecycleProvider and ActivityComponent. I rename the fields to retainedLifecycleProvider, adNoticeHelperProvider, and activityComponent in FragmentComponent. Every use moves along with them. The DoubleCheck wrapping stays, so getActivityRetainedLifecycle still returns one shared instance. I considered keeping the old names and adding comments, but the comments would keep contradicting the code. Any remaining references elsewhere in the project still need a check. The existing tests should still pass unchanged. A useful test injects the splash activity and checks that iAdConfig receives the singleton AdNoticeHelper.